The channel list screen builds its group-chip row and its channel column by invoking composable item lambdas by hand inside the lazy list builders, passing the current composer and a fixed flags value of 0. That is fragile. The channel column also works from a snapshot of the filtered list taken outside the list content, so the list's contents may not follow the filter state directly. I want both lazy lists to receive proper list content, with the channel column following the live filtered state. Selection, highlighting, chip focus and key handling should stay as they are.

Right now, when groups is non-empty, the LazyRow puts one leading item built from ComposeContentLambda(chipsFocus, group, 2) and then one item per group from ChannelItemContent(groups, group). The LazyColumn reads `rows = filtered.value` and emits rows.size items through IndexedItemContent(rows, onChannelSelected, selectedIndex, highlightedIndex). Every one of these is called through invoke(this, …, currentComposer, 0). Calling composable lambdas this way skips the normal composable call path, and the flags value of 0 may not match what those lambdas expect. The column content also holds the `rows` snapshot rather than the `filtered` state itself.

I plan to hand each lazy list a single prebuilt content lambda through the `content` parameter, cast to LazyListScope.() -> Unit. For the chips I use PlaybackLambda(groups, chipsFocus, group, 1). For the channels I use ScreenCallbacks(filtered, onChannelSelected, selectedIndex, highlightedIndex), which takes the state rather than `rows`, so the item count and contents probably come from the state when the content runs. I could keep the inline builders and only fix the invoke arguments, but that keeps the hand-made composer plumbing in this screen. A single content object keeps the screen simple. What the integer argument of 1 on PlaybackLambda means is unclear, and I need to confirm that it produces the leading chip followed by one chip per group, the same as before. I also need to confirm that both classes really implement a function over LazyListScope, because the casts are unchecked and a mismatch only fails at runtime.

Some things stay as they are. The groups.isNotEmpty() guard, the key handler built with KeyEventHandler2(0, groups, chipsFocus), and `listState` on the column all remain. The detail panel still reads `rows` and uses getOrNull(selectedIndex.value), so an out-of-range selection after filtering still shows no panel. ChannelItemContent, ComposeContentLambda and IndexedItemContent are no longer imported here, and whether anything else still uses them needs a look.

A test should cover these cases:
- Change the filter and check that the column updates its item count and contents.
- Filter down to an empty list and check that no detail panel appears.
- Check that the chip row shows the leading chip plus one chip per group, and that choosing a group updates `group`.
- Check that the key handler can still move focus to the chips.
- Check that tapping a channel row still calls onChannelSelected and updates selection and highlighting.